The Java bindings for the NoC utilities cannot do three things the UI needs. They cannot ask a component whether the NoC compiler failed to route its traffic, or whether a traffic instance is placed on it. They cannot look up, in either direction, which physical component a traffic instance sits on. They cannot read the NoC graphics file the engine wrote for a device in a project directory. The NoC views need all three to show routing results and the device drawing.

The native declaration class already covers several Component queries: isMaster, isSlave and isSwitch. It also has the CompRes logical/physical lookups and the static NOCExecutive_getLayerDefFileLocation, which needs no executive instance. It has nothing for failure or placement state, nothing for a physical component to traffic-instance map, and nothing that returns graphics file content. So the wrappers on the Java side have no way to reach these. I am adding Component_isFailed and Component_isPlaced next to the other Component predicates, both taking the component pointer. I am adding two PhysicalNocMap lookups that take the map pointer and the other object's pointer and return a long pointer. Following the existing convention, zero means no match, and the wrapper turns that into null. The graphics file call is a static native that takes a directory and a device name and returns a byte array, in the same style as the layer-def location call.

Returning raw bytes lets the caller wrap them in a stream without a temporary file. Null, or probably an empty array, means there is no file. The native JNI side has to export all five symbols with exactly these signatures. A test should pin down the null handling for a zero pointer and for a missing graphics file.